The offset helper behind ViewOffsetBehavior uses unclear member names: the stored top offset is called offsetTop, and the method that re-applies offsets after layout is called onViewLayout. Rename them so readers can tell what each one holds or does, with no change in behaviour.

Right now getTopOffset returns viewOffsetHelper.offsetTop when the helper exists, and 0 before the first layout. After layout, onLayoutChild records layoutTop and layoutLeft from the view's getTop and getLeft. It then calls onViewLayout to re-apply the offset, and after that it handles any nonzero pendingTopOffset. The name onViewLayout sounds like a callback that fires on layout, but it actually pushes the stored offsets back onto the view. offsetTop also reads awkwardly next to layoutTop and layoutLeft. I'm renaming them to topOffset and applyOffsets. I'm not adding wrapper methods, because this is a plain rename and the call order in onLayoutChild does not change.

The field and the method live on the helper class, so it has to be renamed there as well. I also still need to search for any other callers of offsetTop or onViewLayout, probably including a left-offset counterpart if one exists. Tests only need to confirm the existing behaviour holds. getTopOffset should return 0 before layout and the set offset after it. The offset should survive a relayout, and a pending offset should apply once.